The Itinerary model checks image URLs for blankness through a helper with an unclear name, `b_2`, whose methods are `a` and `b`. Nobody can tell from the call sites what the checks mean. The same helper appears in many other classes. The code should use the well-known string utility names so readers and maintainers can follow the image-preview and image-collection logic without changing behaviour.

Today `showImagePreview` returns true only when the trip has not ended and `b_2.a(imageUrl)` is false. The URL-gathering loop adds a booking's or guide's image URL only when `b_2.b` on it is true. From how they are used, `a` acts as an is-blank test and `b` as its negation. The comment on `showImagePreview` about hiding the preview when there is no image URL fits that reading. So I will point the import at `org.apache.commons.lang3.StringUtils` and call `isBlank` and `isNotBlank` instead. I will not write local null or empty checks, because a plain `isEmpty` would let whitespace-only URLs through. It is worth a quick check that commons-lang3 is on the classpath.

The same helper is used in the booking detail fragment, the auth event, the JSON result callback, the date adapter, the POI model and the login fragment. Those need the same substitution, or the old import stays in use. Tests should pin down a few cases:
- `showImagePreview` is false for a null, empty or whitespace-only `imageUrl`, and false once `hasEnded()`.
- The collected URL list skips blank booking and guide image URLs.
- The collected URL list keeps non-blank ones in their current order.